The presenter for the "add my ASINs to category rank" screen no longer matches the view contract that screen now implements. It still calls the old callbacks for tracked info, the first and later pages of the ASIN pool list, "no more data", and add success and failure. So the code does not compile against the current view, and the screen cannot receive its results. The presenter should report the same events to the current contract, keeping the paging, empty-state and error behaviour exactly as it is. That lets the screen build and show the same results as before.

CategoryRankRepository holds a CategoryAdjunctionView and drives it from several Rx observers. The submit observer calls addFailed on error. On success it calls addSuccess and showMessage, both with the server string. The tracked-info observer calls setTrackedInfo with the bean, or with an empty SaleTrackedBean on error, and that error path skips super.onError. Two page callbacks share the same logic. An empty result shows the empty view on page 1 and reports no more data on later pages. A page past bean.totalPage, other than page 1, also reports no more data. Otherwise page 1 replaces the list through setAsinList and later pages append through appendAsinList. The view interface now declares onTrackedInfo, onPoolsLoaded, onMorePoolsLoaded, onNoMoreData, onLoadError, onSubmitSuccess and showError, and none of the old names except showEmpty. That mismatch is the whole problem.

I'll retarget each call to its counterpart in the interface and not put an adapter layer between presenter and view. A shim that maps old names to new ones would only keep dead vocabulary alive, since the interface is the contract the screen implements. The mapping is mostly one to one. The interface has no neutral message method, so the success string goes to showError next to onSubmitSuccess, and submit failure goes to onLoadError. I'll keep the call order and the arguments unchanged, and keep the tracked-info error path not calling super.onError. The comment above the submit onSuccess still mentions addSuccess, so it needs a look to match the new wording. Other presenters in this area, such as CategoryRankPresenterImpl and the competitor screen's presenter, are being moved to their own new view contracts as well. Their screens probably need matching overrides; that still needs checking.

A test should use a recording fake view and pin down the behaviour that must not drift. An empty page 1 calls showEmpty, and an empty page 2 calls onNoMoreData. A page beyond totalPage calls onNoMoreData. Page 1 with data calls onPoolsLoaded and page 2 calls onMorePoolsLoaded, for both page callbacks. A submit error calls onLoadError, and a success passes the same string to onSubmitSuccess and showError. A tracked-info error delivers an empty SaleTrackedBean.